In the sign-modification task, the local variable holding the encrypted student id is called `userId`. The comment above it also wrongly says `userId` is a static field of ModifySignActivity. Both suggest the logged-in user's id is sent, when it is actually the student's. Names and comment should say what is really sent, and the request itself should not change.

Right now ModifySignTask encrypts `activity.studentUserId` with "mod" and puts it in a local named `userId`. It then sends that under the "userId" parameter. The comment says sessionKey and userId are both static fields of ModifySignActivity, but only sessionKey is read statically. The id comes from the instance's studentUserId. A reader could easily think the teacher's own id goes out.

I'll rename the local to `studentUserId` and fix the comment so it names only sessionKey as static. The parameter key stays "userId", because that is what the server probably expects. I won't rename it, just as the "courseHourse" spelling is left alone. The encryption calls and parameter order stay the same, so there is no behaviour change. A test should capture the params map and check that "userId" holds the encrypted studentUserId and that every other key is unchanged. Similar naming cleanups are happening in the related files.